The ActivitySyncTeams JSON adapter depends on a helper imported as w9.b_2 and calls it through unclear names like w, o and c. This makes the code hard to read and ties it to a helper that the other adapters in the project are moving away from. Point the adapter at Moshi's own internal utility instead, so its error reporting and default-constructor handling are clear from the names. Reading and writing should behave as before: a JSON null for teamIds is still rejected, and a missing teamIds key is still reported as a missing property.

Right now the adapter imports w9.b_2 and calls b_2.w when teamIds is read as null, b_2.o when teamIds is still null after the loop, and b_2.c as the last entry in parameterTypes for the synthetic defaults constructor. Judging by where they are called, these are probably the unexpected-null error, the missing-property error and the constructor marker. The names say none of this. The sibling adapters (Activity, Analytics, Channel and others) are switching to com.squareup.moshi.internal.Util, so this file should follow.

I'm keeping the local name b_2 by importing Util under that alias. That way only the import and the member names change, not every call site. Other adapters use an alias too, such as ConstructorMarker, and some import the functions directly, so an alias is a reasonable fit. I'll map w to unexpectedNull, o to missingProperty and c to DEFAULT_CONSTRUCTOR_MARKER. Both places that throw for a missing teamIds change the same way: the fast path before the constructor call and the check on the defaults path. The check on the defaults path stays, because the mask never records teamIds. constructorRef is a nullable local, so calling newInstance on it needs a non-null assertion to compile against the real types. The cached constructor is always assigned before that call, so the assertion should not fail.

A test should check three things. An explicit JSON null for teamIds throws the unexpected-null error naming teamIds. An object with no teamIds key throws the missing-property error, on both the all-values path and the defaults path. An object with only some fields present still fills in the declared defaults.